The make-video view model lacks several holders that other parts of the image-to-video feature expect. The three-image page and the text page have nowhere to put their config replies (a hint and a button label). The outer page cannot learn which video type the screen was opened for, so it cannot select the matching tab. The task-result observer looks for the template title under a different name. These holders should exist and be ready after construction.

MakeVideoViewModel keeps one MutableLiveData per piece of page state and creates every one in its constructor, so no field is null afterwards. That set has no slot for the three-image page's hint text or the text page's button text. It also has no slot for the type the page was opened for. The outer fragment observes the view model, and I am switching its TabSelectObserver to a selectedType holder, so the view model has to provide that name. I add hintText, buttonText and selectedType as String holders. selectedType carries the VideoCreationType name rather than an ordinal, which is what the outer page should probably match its tab on. All three are created in the constructor next to the other text holders, so the "never null after construction" promise still holds.

TaskResultObserver refers to the template title as templateData, while everything else, including InspirationDetailObserver on the outer fragment, uses inspirationTitle. I could add a second, independent LiveData, but then a value posted to one name would never reach observers of the other. So templateData is assigned the same inspirationTitle instance and is not a new holder. A test should check three things: the new fields are non-null after construction, templateData and inspirationTitle are the same object, and a value set on one is seen through the other. The observers that read hintText and buttonText still need a look to confirm they match these names.